Tests that tap things can fail because of state left behind by earlier tests. Two kinds of leftover state cause this. The picture picker ignores a tap that comes within 600 ms of its last one, and that clock value carries over from test to test. ButterKnife's click debounce can also stay switched off after a test ends early. Every test should start with taps accepted, whatever ran before it.

Today the shared test base's resetApp only clears FolderDataManager's list bean and record text. Only ExtractTest's editor() deals with the picker guard. It reflects into DoubleUtils.lastClickTime and sets it to 0 before opening the editor. That fix is local: any other test that reaches the picker is unprotected. Setting the field to 0 is also probably not enough, because the clock starts again each test. A fresh clock reading near zero may still fall within 600 ms of 0, so the tap would be dropped anyway. A second leftover has the same shape. ButterKnife's DebouncingOnClickListener turns off its static "enabled" flag on a click and turns it back on from a task posted to the main looper. If a test ends before that task runs, the next test inherits clicks that are switched off.

I move both resets into resetApp so they apply to every test. I use Robolectric's ReflectionHelpers.setStaticField rather than hand-written Field code. lastClickTime gets -1000L, which is far enough back that a tap at time zero is past the 600 ms window. DebouncingOnClickListener.enabled is forced back to true. ExtractTest then drops its own reflection and its DoubleUtils and Field imports. A test should check that a picker tap and a ButterKnife click both work when they are the first action in a test that runs right after one that tapped or ended early.